Two problems in the live control screen. First, the "Facebook has no title" confirmation popup appears even when the action only saves the live config and is not meant to start streaming. Second, when the user confirms turning off the camera's SRT and that fails, the app still clears SRT locally and retries the click. The popup should only gate starting. A failed SRT shutdown should show a "setting failed" message and stop there.

In the save path, `saveLiveConfig(actionStepBean)` runs first. Then the code shows `facebookNotitleWindow` whenever `facebookNotitle` is true. The comment above it says the confirmation exists because starting with no title needs one. A plain save, where `isStartAction` is false, should not pop it, so I add `isStartAction` to that condition. I still need to check what the else branch does when the action is not a start. The save itself stays unconditional, as before.

In the SRT popup's `confirm`, the callback from `SRTManager.INSTANCE.openCameraSRT(false, ...)` ignores `aBoolean`. It always calls `CameraSettingConfig.INSTANCE.setSRTOpen(false)` and replays `handleItemClick`. When the camera rejects the change, the local flag then no longer matches the device, and the retry gets past the SRT check with SRT still on. I guard the callback with `Boolean.TRUE.equals(aBoolean)` so that null also counts as failure. On failure it toasts `setting_failed` and returns, leaving both the flag and the click untouched. I also update the comment. Tests should cover three things: a save that is not a start skips the Facebook popup, a failed or null result leaves the SRT flag set without replaying, and a true result clears the flag and replays.